The login test for Google and Facebook sign-in currently calls performClick on the buttons by id. That skips everything a real finger goes through: whether the button is actually laid out on screen, whether its label is visible, and whether a touch at that spot reaches it. The test should find each button by its visible label and press it the way a user would, on a realistic phone-sized screen. That way a layout that hides or covers the buttons makes the test fail.

Right now googleAndFacebookLogInEndInTheLoginFailedToast loops over the ids btn_google_plus and btn_facebook and calls performClick on each view it finds. That method fires the click listener directly. It never asks whether the view is visible, has a size, or sits under another view, so the test passes even when a user couldn't reach the button. I want the test to go through the screen itself. It will loop over the labels login_with_google and login_with_facebook, use the existing shownText helper to find the view drawing that text in the decor view, and send it a real touch.

For the touch I'll write a small helper. It takes the view's location in the window, works out the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP from the root view. Dispatching from the root matters, because that makes the normal hit-testing decide who receives the touch. If I called onTouchEvent on the view directly, I'd be back to skipping those checks. A view posts its click instead of running it inside the touch handling, so the helper has to idle the main looper afterwards. I'll also idle the looper before each lookup so layout is finished and locations are real.

Layout depends on screen size, so I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp"). If shownText finds no such text, the !! makes the test fail. The assertions after the tap stay as they are: the sign-in activity gets started for a result, then the login-failed toast appears.